The text editor dialog class in app.shadow is named ResizeTarget, a name that does not say what it is: a DialogFragment for typing and styling text. Its own TAG already says "TextEditorDialogFragment". Give the class a name that matches its role so callers and tests read clearly.

ResizeTarget is the DialogFragment that opens the text editor. Its static show and newInstance open it for a new text. A new text goes to its callback, a StickerListener. An edited one, with textStyle set, goes to a TextEditorListener. The class name hides all of this, and it clashes with its own TAG, "TextEditorDialogFragment", which StickerEventListener also passes by hand. I am renaming the class to TextEditorDialogFragment so the name, the TAG and the file all agree. Behaviour stays the same, and the TAG string stays the same.

Every reference has to follow. That covers the imports and the `implements ResizeTarget.StickerListener` clause in VideoTextStickerCallback and StickerCallback. It also covers the fields in VideoTextActivity and EditImageActivity, the ResizeViewsTask host, StickerClickListener, EditToolsAdapter, StickerEventListener and the VideoEffectsJobsTest cast. The EditImageActivity field called resizeTarget can probably keep its name for now. The existing test that looks the fragment up by TAG and types "Hello" is enough to confirm that nothing moved.